FetchUserInfoList keeps its own copy of a deduplicating, first-in-first-out queue of Easemob user IDs: add, size, take-oldest and clear. That is probably the same queue RunUserInfoList already provides, so a fix in one can silently miss the other. Keep one shared implementation while FetchUserInfoList stays a separate singleton queue with the same behaviour.

Today FetchUserInfoList wraps a LinkedHashSet with synchronized addUserId (ignores null or empty IDs), getUserSize, getUserId (removes and returns the earliest entry, or null when empty) and init (clears). The class comment says FetchUserRunnable drains it. RunUserInfoList in the app package is probably the same kind of queue, per the new comment, so keeping two copies invites drift. I'll make FetchUserInfoList extend RunUserInfoList and drop its own set and methods, keeping only its private INSTANCE and getInstance(). That way it remains a distinct queue, not a shared one. I prefer this to having callers use RunUserInfoList directly, because that would merge the two queues into one.

This only works if RunUserInfoList can be subclassed from another package. I still need to check that it is not final, that it has a protected or public no-arg constructor, and that its method names, null/empty filtering and synchronization match exactly, including init(). A test should confirm that duplicates are ignored, order is FIFO, the queue returns null when empty, and adding to FetchUserInfoList does not affect RunUserInfoList's instance.